The comment above the reminder-selection loop in `ReportSafeHintService` describes the matching window in interval notation, "(hint, hint + 30 min]", which is easy to misread. It should state in plain words which beans get a reminder, without changing behavior.

On each `DateTimeChanedEvent` the handler walks `mReportSafeBeans` and picks the first bean that is not reported safe, is not yet reminded, and whose hint time the current time has passed. The `currentTime - bean.getReportSafeHintTime() > 0` check means the hint moment itself does not match. The existing comment packs this into a half-open interval. A reader has to decode the brackets to see that the lower end is exclusive and the upper end inclusive, and the notation reads oddly next to a subtraction-based condition.

I'll reword it as "the current time has passed the hint time by at most 30 min". I'll keep the 10:00 to 10:30 example and the note that at most one reminder is sent per tick. The upper-bound part of the condition continues past these lines, so I should check that it really is an inclusive 30-minute limit before I commit to "at most". Nothing in the logic changes, so no test needs updating. A test that pins the boundaries, no match at exactly the hint time and a match at exactly 30 minutes after, would keep the comment honest.